The change-password tests check the countdown and the refusal of a short password. Nothing covers a teacher who actually changes her password from the Me tab. We need a test showing that a successful change sends her back to the login screen and that the server accepts the new password.

The existing test in this class opens the Me tab through MeSteps.openMe. It requests a code into a ChangeLoginPwdFragment using the requestCode helper, then checks the countdown and the short-password refusal. No test runs the successful path. I'll add a test that requests the code and types it into editVerifyCode, with "newpass1" in both editPassword and editConfirmPassword, then clicks btnLogin. The test waits until the activity has started another one, asserts that it is LoginActivity, and asserts that server.accounts().login("13800000001", "newpass1", "android") returns something non-null. I check the backend rather than only the UI, because the UI could reach LoginActivity without the password having changed.

One risk is timing. The app probably sends back a code id from the server's reply along with the code. If the test types the code before that reply arrives, the change could fail at random. AccountSteps.smsCode should therefore also wait for the get-code success toast, and this test probably depends on that through requestCode.